The book adapter for returning users, and several other views across the app, still write explicit casts on every `findViewById` result, for example `(TextView) holder.itemView.findViewById(...)`. The casts are redundant noise that lint flags and that clutters the view-binding code. The result should be the same lookups written without the casts, with unchanged behavior.

In `ReturnUserBookAdapter.convert`, each child view is fetched from `holder.itemView` and cast by hand to `ImageView`, `TextView` or `Button` before it goes into a local of that same type. Those casts probably date from when `findViewById` returned a plain `View`. On a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping them and leaving the declared local types as the thing that drives inference. I'm not switching to view binding or a ViewHolder cache here, because that would be a larger refactor.

A wrong layout ID still fails at runtime with a `ClassCastException`, just as it does today. The change is purely syntactic, so no new test is needed. A build that compiles cleanly, with the adapter's rows still rendering name, intro, label and the add button, is enough. The same cleanup applies across the other classes that do this, including `TopicListCommonItem`, `BookMarkListContentView`, `MessageCenterActivity` and `MessageCenterFragment`. It still needs a look at whether each call site's owner (View, Activity or fragment helper) exposes the generic signature.